When the app asks the user to allow installs from unknown sources, the test harness prints the screen as "not the app's: not opened" and does nothing more. Every test that reaches this step has to play the user granting the permission and return the result itself. The harness should do this the way it already handles runtime permission requests, so the install flow continues without help from each test.

Today, when an activity starts an intent, the harness checks two things: whether the intent targets our own package, which it then opens, and whether it is a REQUEST_PERMISSIONS action, in which case it walks the screens to grant the permissions. Any other foreign intent is logged as "not opened" and dropped. Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES falls into that last group. The download test therefore has to set setCanRequestPackageInstalls itself, call receiveResult on main, and then settle before it can check the install VIEW intent.

I will add a flag for this action, modelled on the `asks` flag. It logs "(the user allows)", sets canRequestPackageInstalls on the shadow package manager, and delivers RESULT_OK with an empty Intent to `main`. I send the result to `main` and not to the top screen because the test used main. It is probably the requester, but that needs a check. Because the result arrives inside the start, the VIEW intent gets started right after the settings intent. The test must therefore read the settings intent at app.started.size() - 2. It should also drop its manual shadow calls and the Activity import, and still assert that the last intent is ACTION_VIEW on the APK file.